The proxy classes that inject intent extras into activities cast the result of getStringExtra to String, even though that method already returns a String. In one proxy the cast even appears twice. These redundant casts add noise, trigger IDE and lint warnings, and make the injection code harder to read. Remove them across the proxies without changing how extras are read or defaulted.

In PhoneBindActivity's proxy, each of type, key and value is read from the intent by its field name when hasExtra reports it. Otherwise it is read under the name passed through StrUtil.camel2Underline. A null or empty result is then replaced with "". Every one of these reads wraps getStringExtra in an explicit (String) cast. getStringExtra is already typed to return String, so the cast does nothing at compile time or at runtime. It only draws redundant-cast warnings. The same pattern shows up in the other proxies, sometimes written as (java.lang.String), and as a doubled (String)(String) in VideoCourseDetailActivity's proxy. So the cleanup should sweep all of them together rather than one file.

I am only dropping the casts. Restructuring the hasExtra fallback or the empty-string defaulting could be tempting, but that is out of scope, and some proxies default to values other than "", such as "0", "98" and "2". Removing a no-op cast cannot change null handling, because a null String assigns the same way with or without it. There is no new behaviour to pin down. An existing injection test, if any, should still pass: camelCase key, underscore key, and missing extra falling back to the default.